The editor's export path builds its composition from a tangle of types whose names say little or contradict each other. The same concept goes by different names in different exporters: the resize step, the per-clip item and its builder, the effects pair, the sequence wrapper, the overlay drawing call and the encoder settings. Some names are opaque. Anyone reading or changing the export code has to guess which type means what and whether two exporters share a concept. I want the editor export to speak the same vocabulary as the other exporters, with output behaviour unchanged, so all export paths can be maintained together.

Today the click handler builds a video export by hand. It draws every overlay into one bitmap, sorted with a KeyComparator(3), and passes each through IdGenerator.drawOverlay. For each clip it adds a height-based resize from PresentationFactory.forHeight. It wraps the overlay bitmap in a StaticOverlayEffect, and each clip goes into an EditedItem through an EditedItemBuilder and an EffectsBundle. The items become an EditedSequence. An optional music track becomes a second, looping sequence. Encoding uses an unnamed iu5 settings object at 3500000, and a MediaTransformer is started while a PollRunnable watches a DecodeParams flag. None of these names describe their role, and several stand for the same things that MediaHelpers and StatusVideoExporter call by other names, such as ScaleSpec, Background.create, ClipItem, EffectsSpec and ClipItem.setDurationUs.

The cause is not a logic fault but a split vocabulary. Each exporter grew its own aliases for the shared building blocks. I rename on the call side to one set of types: Resolution.forHeight for the resize, MediaItemHolder and MediaItemHolderBuilder for items, EffectSet with EffectSet.DEFAULT for the effects pair, ItemSequence for sequences, VideoEncoderSettings, CompletionFlag, ClipAdapter, and SubtitleBubbleRenderer.draw for overlay drawing. StatusVideoExporter already uses that renderer for pan keyframes. I could add adapter aliases and leave this file alone, but that keeps two names per concept, which is the very thing I am removing. The other exporters move to the same names at the same time.

One real shape change is the SessionState2 constructor. The video branch passes arrayList2 directly today, while the audio branch already passes an EditedItem array. I convert the list with toArray(new MediaItemHolder[0]) so both branches match the array form that MediaHelpers also adopts. The cast is sound only if every element added to arrayList2 is a MediaItemHolder, and in this loop it is. The order of items must be kept, and toArray does that.

Some names are harder to place. The r84 local becomes ColumnBatch from ImmutableList2.of, BitmapTexture.initMarker becomes DEFAULT_MODE, the static overlay wrapper becomes SessionFactory2, and useH264Video and useAacAudio become configureVideoDefaults and configureAudioDefaults. I need to confirm that each renamed member is the same member under a new name and not a different overload. That matters most for the transformer defaults and for the overlay effect, which must still accept the single-bitmap list. The i15 local is read and never used, so its rename carries no behaviour. Neighbouring code, including FileCallback, PollRunnable and KeyParameters, keeps its current names here and still needs a look for consistency later.

Edge cases follow the existing branches. When there are no overlays the bitmap is null, so no overlay effect is added and only the clamped aspect ratio and the resize apply. When audioUri is null only the video sequence exists. Muted clips still set removeAudio, and clips with a speed other than 1.0 still get their audio processors. The music item keeps removeVideo, the 0-to-4 volume clamp for one and two channels, and looping set to true.

A test should export a short project with at least two clips, an overlay and a music track. It should check that the file appears at file2's path at the requested output height and that overlays are drawn in sorted order. It should check that the music loops across the whole video and that the done callback fires once through the polling runnable. A second run with no overlays and no audio should cover the null-bitmap and single-sequence paths.